The ad-renderer model classes do their null checks and equality comparisons through a helper with an unclear name, OooO0o0, whose methods Oooo0OO and OooOooO say nothing about what they do. This makes classes like Tracking hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour and the doc comments kept accurate.

Right now Tracking's constructor passes event and url through OooO0o0.Oooo0OO with their names as strings, and leaves offset unchecked. equals compares event by reference, and compares url and offset through OooO0o0.OooOooO. From how they are used, Oooo0OO is probably a parameter non-null check and OooOooO a null-tolerant equality. Kotlin's runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those rather than rewriting the equals body with Objects.equals or inlined null checks. That keeps the change mechanical and matches how the same pattern is written across the related classes. Whether the old helper has any remaining callers still needs a look before anyone thinks about removing it.

The edge cases stay the same. offset stays optional, and the reference comparison of the event enum is left untouched. The Javadoc and the inline comment in equals both name the helper, so they have to be reworded or they go stale. The same swap applies to Creative, TrackingUrl, Impression, StaticResource, DescribedFlag, DecBorder, DecAppIcon and the two renderers. A test should pin down that a null event or url still throws and a null offset is accepted. It should also check that equals treats two null offsets as equal and tells apart differing urls.